The method in the browser activity that fetches a stored resume point from the remote device is called as if it returned an update version. Its names hide its real purpose, so callers and maintainers misread it. It should be renamed to say plainly that it returns a content's resume point in seconds.

Today getUpdateVersion(String path) checks that the current device has the MC_RP capability. It then builds a remote address, asks the remote client's getDmpValue for the value stored under the given key, and returns null when there is none. When a value exists, it parses it with Utils.parseTimeToMillis, divides by 1000 and returns the seconds as a string. Nothing in it has to do with versions. The parameter is really a content id, since PlaybackStartTask passes controller.contentId. The local names version and ver are just as misleading. The existing comment already talks about resume points.

This is a rename only, so behaviour must stay the same. That includes the null return, which makes playback start at 0, and the millisecond-to-second conversion. I'm renaming the method to getResumePoint, the parameter to contentId, and the locals to resumePoint and seconds. PlaybackStartTask has to be updated to call the new name. Any other callers still need a search before I finish.